PrinticularCallback is an SDK type that a caller can only subclass. Any class that already extends something else, such as a small test result holder used against a stub server, cannot act as a callback. It should be something any class can implement, and the app's account screens should keep compiling and behaving as before.

Today ForgotPasswordVerificationPresenter builds its callbacks as anonymous subclasses, calling the PrinticularCallback constructor with empty parentheses. It does this once for AccountVerifyCodeResponse in verifyCode and once for AccountForgotResponse in resendVerificationCode. Once PrinticularCallback becomes an interface, that constructor call no longer compiles. Each site has to implement the type instead, which means dropping the parentheses. The overridden onSuccess and onFailure bodies and the view calls stay exactly as they are. The same edit is needed in every other presenter and activity that creates these callbacks, including ForgotPasswordPresenter, RegistrationVerificationPresenter and LoginPresenter. I still need to search the rest of the project for any remaining subclass-style uses.

I prefer an interface over keeping the abstract class because a class can implement it while still extending something else. A result holder in the new UserAccountSdkTest probably needs exactly that. One thing to watch: if the old class gave any method a default body, the interface has to keep it, or every caller will suddenly have to override it. A test should run the full flow against the stub server: register, verify the code, confirm, log in. It should also check that a wrong code or a wrong password is refused.